AgentFragmentAdapter and its sibling adapters still use the base adapter's unclear short-named hooks (l0, j0) and a four-argument constructor with a magic mask value. They need to move to the base class's readable API, and every adapter should start with an empty, modifiable item list. That keeps them compiling and readable as BaseQuickAdapter is worked on.

AgentFragmentAdapter's no-arg constructor calls super(null, null, 3, null). The 3 probably acts as a default-argument mask, so the base class supplies its own list. It overrides l0 to create an AgentFragmentHolder and j0 to cast the holder and item and hand them to bindItem. The names l0 and j0 say nothing about their role, and the holder comment refers to l0. I want onCreateViewHolder and onBindViewHolder, with the comment updated to match. I also want to pass an explicit new ArrayList<>() so the adapter owns a mutable list from the start and does not depend on what a mask of 3 means. Whether the base class still takes the mask form needs a look.

The same edit applies to every adapter in the package. Where an adapter calls b0() for a context, that becomes getContext(). The casts still throw ClassCastException for a foreign holder or a non-AgentData item, and null items still pass through. A test should check that a new adapter has an empty, modifiable list, that onCreateViewHolder returns an AgentFragmentHolder, and that onBindViewHolder reaches bindItem.